The app-chooser dialog has hard-to-read code. The system-app check tests the raw number 1 against the application flags, and the APK size starts from a string parsed into a Long. It should read clearly for maintainers while behaving exactly as it does now.

Right now isSystemApp masks pInfo.applicationInfo.flags with a bare 1. That value is ApplicationInfo.FLAG_SYSTEM, but nobody reading the code would know that. I'll import ApplicationInfo and use the named constant, which keeps the same bit. In loadApps the apkSize fallback is set with Long.parseLong("0"), which is a roundabout way of writing zero. A 0L literal gives the same starting value. That value is kept if reading the File length at sourceDir throws. I'm leaving the try block and the boxed Long type alone so nothing downstream changes.

The same kind of cleanup is happening in other places, like BoosterFragment's mode and SDK constants and its unused Random values. So here I'm only swapping in names and literals and not touching the logic. A test should check that apps with the system flag are still classified the same way. It should also check that an unreadable sourceDir still gives a size of zero.